In the JD purchase flow of the goods search screens, the parameter and variable names don't say what they hold. In one screen they are `autoUrl`/`dataUrl`, in the other `jDGoodsUrl`/`materialUrl`, and a search URL is held in `tempKey`. Readers must lean on comments to learn which argument is the detail page and which is the coupon link. The names should state their roles plainly and match across both screens, with no change in behaviour.

`getJDCOMCouponUrl` in SearchGoodsActivity takes `autoUrl` and `dataUrl` and passes them to `GoodsClient.createJDshotUrl` in that order. When the returned message is null or empty, it shows "无优惠券，请直接购买" and opens `autoUrl`. The comment above the call says the detail URL goes first and the coupon URL second, so `autoUrl` is the detail URL and `dataUrl` is the coupon URL. SearchCoupon2Activity has the same method with `jDGoodsUrl`/`materialUrl`. Because each screen uses its own names, a reader has to check the comment to tell the arguments apart. In the JD search method, the full search URL sits in a variable called `tempKey`, which reads like a search keyword.

I'll rename the parameters to `detailUrl` and `couponUrl` in both activities, including the fallback `toJDCOMWeb(detailUrl)` call, and rename `tempKey` to `url`. I'm keeping the argument order and the comments as they are. Since the order is what actually matters, the names must line up with the existing positions and not suggest a different order. This is a pure local rename, so the method signatures seen by callers don't change and no call sites need editing. Every use of the old names inside each method has to be replaced or the code won't compile. There's no new behaviour to test. At most, a check could confirm that an empty short link still opens the detail URL with the no-coupon toast.